The two play-mode states are referred to as CLASSIC and TIME_RUSH, and these names do not read clearly as play states next to the other game states. Give both modes clearer, consistently named play-state identifiers throughout the game, with no change to how either mode behaves.

In this class, the high-score name prompt runs while SMASH.askName is set. It compares both SMASH.gameState and SMASH.previousPlayMode against SMASH.CLASSIC or SMASH.TIME_RUSH, then compares the stored score from Prefs against SMASH.finalScore before calling fruitAndroid.enterName(). Render uses the same two constants to choose the time-out or classic game-over art. Items uses them to pick item ids for timed mode and to take a life in classic mode. I am renaming the two constants in SMASH to play-state names. I am not adding aliases, because two names for one state would keep the confusion alive.

Since the old names go away, every reference has to move with them. That means this prompt check, including the argument passed to the Prefs getters, plus Render, Items, and probably other files that test gameState or previousPlayMode. The compiler will catch any reference I miss.

The previousPlayMode comparison matters here. The prompt must still fire after the mode has changed, so both sides of each condition have to use the renamed constant. To test, I will check three things: the name prompt still appears once in each mode when the final score beats the stored one, classic mode still takes a life when an item falls unsmashed, and Render still draws the right end screen for each mode.